Several problems affect the international bank transfer form. A receipt image picked from the gallery shows in the form, but it probably never becomes the file that gets uploaded, so the upload goes out without it. Currency names that contain a hyphen, such as "Fees-Tax", are cut short in the picker. Gallery images for which the provider reports no orientation are rotated a quarter turn for no reason. Images whose MIME type is not PNG or JPEG, or is unknown, come out empty after processing. Gallery uploads should work, labels should be complete, and images should not be wrongly rotated or lost.

In the gallery branch of the result handler, the picked bitmap is compressed to JPEG into a ByteArrayOutputStream and Base64-encoded. The radio button is then checked and the cross icon shown, but photoFile and mimeType are never set there. The upload path probably reads those two fields, as the camera path does, so a gallery pick looks attached yet is probably not sent. I still need to confirm that against the upload code. The simplest fix reuses the bytes already in the stream. I write them to a fixed file under getFilesDir(), point photoFile at it, and set mimeType to "image/jpeg" to match the compression. A fixed name means each pick overwrites the last one, which is fine because the form holds only one attachment. I also need to check that the surrounding code handles the IOException a FileOutputStream can throw, and that File and FileOutputStream are imported.

The currency list splits each "id-name" entry on every hyphen and takes index 1. So "12-Fees-Tax" shows only "Fees". Splitting with a limit of 2 keeps everything after the first hyphen as the label. The id still comes from index 0 of a plain split, which gives the same result. An entry with no hyphen still throws ArrayIndexOutOfBoundsException, and the catch does not handle it. That is outside this task, but the comment has to describe the new split accurately.

In the rotation helper, mOrientation starts at 90 and is replaced only when the cursor returns exactly one row. Any provider that gives no orientation column, or a different row count, therefore gets a quarter turn, which is wrong for most such images. Defaulting to 0 leaves the decoded image as it is. Images with a real orientation row behave the same as before.

The re-encode step compares mimeTypex against "image/png", then "image/jpg" or "image/jpeg", and writes nothing for any other type. The following decodeByteArray then gets zero bytes and returns null. If the provider returns a null type, mimeTypex.equals throws. I make PNG the only special case, write everything else as JPEG, and put the literal first so a null type falls through to JPEG instead of crashing. A quality setting of 100 stays the same in both branches.

Tests should check four things. A gallery pick leaves photoFile pointing at a non-empty file, with mimeType set to "image/jpeg". The label for "12-Fees-Tax" is "Fees-Tax" and its id is "12". A content URI with no orientation row comes back unrotated. A null or non-image MIME type produces a decodable JPEG rather than null.